When a user deletes a blood-sugar (XueTong) record from the list, the row disappears immediately, even before the server has answered. If the server then fails to delete it, nothing happens. The row stays gone from the screen while the record still exists on the server, and the user gets no sign that anything went wrong. A failed delete should put the row back where it was and tell the user the deletion failed.

Right now, when the user confirms the delete dialog, the adapter removes `item` from `mDatas` and calls `notifyDataSetChanged()`. Removal works through `ListBean.equals`, which matches on `BK_Id`. Only after that does it call `deleteXueTongRecode` with the `BK_Id`. Both `BaseSubscriber` callbacks are empty, so an error reply is ignored and the list no longer matches the server. I'll keep the optimistic removal, since it feels responsive. On error I'll roll it back. To restore the row in the same place, I take `mDatas.indexOf(item)` just before removing it and capture that index as a final local for the callback. In `onError` I re-insert the item at that index and notify the adapter, then show a short "删除失败" Toast.

There are edge cases. The list may have changed while the request was in flight: other deletes, or a reload that shrank it. So I clamp the insert position with `Math.min(index, mDatas.size())`. I also skip the insert if `mDatas.contains(item)`, because `equals` is by `BK_Id` and a refresh may already have brought the record back. That check is what prevents duplicates. If `index` was negative, the item wasn't in the list to begin with, so there is nothing to restore. A test should fail the request and check that the row comes back at its original position exactly once, and that the Toast appears. It should also check that a successful delete leaves the row gone.